The worksite header's click handling is tangled inside the view and still depends on the old web-page activity location. WebCommonActivity now lives in the activities.web package, so every caller must follow it. Dashboard and banner clicks should keep opening their report or link pages.

WorkSiteHeaderView handles its own clicks and imports WebCommonActivity from main.activity.webcommon. That class is moving into activities.web, next to WebActivity and its new subclasses, so this import has to change. The same one-line import fix is needed in every other caller.

I also want the dashboard and banner clicks handled by small listener classes in the same views package. The dashboard listener needs the header's current WorkSite, and the view keeps that in a private field. So I give the view a package-private getWorkSite() accessor instead of passing a snapshot into the listener, which would go stale when the header is re-bound. The listener has to guard against a null workSite, dashboard result or dashboard, and against an empty report, doing nothing in those cases. A test should check that a dashboard click with a report opens WebCommonActivity with the built URL, and that a null or empty report does nothing.